Across the codebase, many methods store a computed value in a local variable and return that variable on the very next line. In this class that happens when fetching reset sources, the other end's connection point, the packet format, the assignment map and the master translator module, and when setting the avalon address width. The extra locals add noise, trigger static-analysis warnings about immediately-returned variables, and make short helpers harder to scan. These spots should be tidied so each returns or assigns its expression directly. Behaviour must stay exactly the same.

In this Utils class several helpers end by assigning a result to a local and returning it straight away. The wrapper around getResetSources does it, so does the lookup of the other endpoint via endNode.getConnectionPoint(), the PacketFormat.fromString(format) call, ext.getExtAssignments(), and masterTranslatorMaster.getModule(). In the avalon branch of the address-width calculation, addressWidth exists only to be copied into universalAddressWidth. None of these locals is read anywhere else, so they carry no meaning beyond the expression itself. The same pattern shows up in sibling classes such as EnsembleUtils, WrapperGenerator, Conan and Catalog, so this is one sweep over the project rather than a local fix.

I am inlining each expression into the return or assignment rather than suppressing the warning, because the variable names add nothing the method name does not already say. Where the expression is long, like the avalon port-width call, a single assignment stays readable. I keep the early null returns before the reset-source, endpoint, assignment-map and master-translator lines as they are, so a null pointReset, endNode or ext still returns null before the inlined call runs. Evaluation order does not change either: each expression is still evaluated once, at the same point, and nothing runs in between. The comments explaining the avalon symbol-address arithmetic stay where they are.

Since this is purely a refactor, no test needs to change. The existing tests for reset-source lookup, packet-format parsing, assignment maps and avalon address widths should pass unchanged. If any are missing, they should cover the null-returning paths and the case where the avalon address port width is zero, so behaviour is pinned down across the whole sweep.